The task panel and the role code call host methods that no class defines: sendRequestSync, requestTaskInfo, sendSetRate, resetState, onRoleMoved and requestAttributes. The code fails to compile. It should build again, with the rest of each handler behaving as it does now.

In TaskPanel, three handlers call members on this.host that nothing in the project declares. After tracking a task, the handler calls sendRequestSync before it shows the "please wait" message. When a task is not ready, the handler calls requestTaskInfo with the task id. When the rate value is 1, the handler calls sendSetRate. Role has the same problem through this.map, in checkTask, resetRole, queueStep and the attribute getters. Writing guessed bodies for these methods would invent network behaviour I cannot confirm. So I leave each call out and put a comment in its place naming the method, so a later reader can restore it once a real implementation exists.

The code around each call stays as it is. The debug log, the assignment to currentTask, showMessage and the return of handled are unchanged. The work is done when the project compiles. No runtime behaviour can be checked, because these requests are simply no longer sent.